The deferred-render helper classes (SwitchedIntAction and its siblings) refer to the function interface, the composer, the changed-flags helper and the unit value through short, unclear names like s2.e_2, N.p_2, N.d_2.c0 and f2.A_2.a. This makes them hard to read and check. They should use the standard Kotlin and Compose runtime types directly, with behaviour unchanged.

SwitchedIntAction implements s2.e_2. Its invoke casts the first argument to N.p_2 and unboxes the second as an Integer, then switches on kind. Kind 0 passes value to ListStateHelper.playerInfo as a PlayerInfoState. Any other kind passes it to DoubleFieldSetter.valueText as a Double. Both branches compute flags as N.d_2.c0(changed | 0x1) and return f2.A_2.a. These names say nothing about their roles: a two-argument function, the Compose Composer, the update-changed-flags helper and Unit. I want to spell them out as fully qualified Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. Adding comments beside the short names would leave the reader translating. Qualified names also match what I am doing in LogLineComposable, FormBindAction, FieldUpdateAction and ListComposable.

The logic must stay exactly the same: the kind dispatch, the forced low bit on changed, the ignored Integer and the returned unit value. I still need to confirm that playerInfo and valueText now take a Composer parameter, and that callers building these objects pass matching types. A test should invoke each kind and check that the right renderer runs with the updated flags and that the call returns Unit.INSTANCE.